The room model converter no longer builds against the current model classes and protocol messages. Several boolean properties on the room, user info, seat, onlooker and PK beans are now exposed under "is"-prefixed names. Some protobuf fields have changed type: tribe ids, the game status coin total and the winner's AB info. The score-info factory for PK rooms has also been renamed. Until the converter is brought in line, the room features that depend on it cannot be built or shipped. The mapping should produce exactly the same values as before.

The converter maps protobuf room data onto the app's beans. It builds the room object, the per-user info (yellow diamond flag, speaking ban, block state, hide and patrol flags, tribe nameplate), the mike seat list with its placeholders, onlookers, the game status with its winner list, the room tribe info and the PK module. It writes to properties like `locked`, `yellowDiamondVip`, `forbiddenSpeak`, `blocked`, `hide`, `patrol`, `emptyPlaceholder`, `invite` and `roomPk`. It also calls `RoomPkScoreInfo.create(null)` for missing score entries. None of these names match the current bean APIs, so the file fails to compile.

The cause is outside this file. The beans now expose those booleans as `isLocked`, `isYellowDiamondVip`, `isForbiddenSpeak`, `isBlocked`, `isHide`, `isPatrol`, `isEmptyPlaceholder`, `isInvite` and `isRoomPk`. The score factory is now `RoomPkScoreInfo.fromProto`. The fix here is to use those names. I won't add aliases or shim properties on the beans. Other call sites in the project are being moved to the new property style in the same sweep, and aliases would keep two names alive for one field.

Not every boolean moved. `MikeSeatBean` still takes `locked`, `micOff`, `onlyMember` and `scoreSwitch` under their old names, so I only rename the properties that actually changed. The room object's `locked` did become `isLocked`, and it is easy to confuse the two. The compiler will catch a wrong guess, but I should check each bean rather than rename by pattern.

Three type mismatches need real conversions. The tribe id on both the user's and the room's tribe info is now an Int in the message, while `TribeInfo.tribeId` is a Long, so `toLong()` just widens it. The game status `totalCoins` comes in as a wider type than the bean's Int field, so I narrow it with `toInt()`. That is the one spot where a very large total could wrap. Changing the bean's type would ripple into UI code, so I accept the narrowing for now and it deserves a look later. The winner's `abInfo` is now a plain number rather than an enum, so `abTest.testGroup` takes it directly without `.number`. I'll reword the comment to say the group is the number the server sends.

Behaviour should otherwise stay the same. The yellow diamond flag is still reset to false and then set true if any diamond entry has type 1. Block state still comes from `GameRoomService` for users, onlookers and seats. The seat list still gets a zero-uid placeholder at each end when hosts exist. The PK branch still falls back to an empty score info for the current room, and for the opponent when its room id is 0 or missing from the map. The only difference is that the fallback now comes from `fromProto(null)`, and I need to make sure `fromProto(null)` returns an empty placeholder as `create(null)` did.

Tests should pin the mapping rather than the names. A user whose diamond list holds a type-1 entry should come out with `isYellowDiamondVip` true, and without one it should be false. A host list should produce seats with the placeholder flag set only on the two ends. A tribe id and an AB group should carry through unchanged. A PK score map without the opponent's room, or with opponent room id 0, should still yield empty score info instead of null.